Fragments, activities and helpers take resource ids from separate holder classes such as `StringRes`, `ColorRes` and `LayoutRes`. They do not use the app's generated `R` class. That leaves two ways to reach the same resource, and the extra layer can drift out of sync. All of these references should point directly at the app's `R` ids.

Right now `GroupListFragment.getEmptyHintResId()` returns `StringRes.group_list_empty_hint`, which comes in through an import of `unnamed.StringRes`. The same pattern appears in many other classes. Some examples are `ContactListFragment`, `LabelListFragment`, `CatListFragment`, `DateDialog`, `RelaunchPrompt`, and `TxType`, which also uses `ColorRes`. `SettingsActivity` uses `LayoutRes`. These holder classes only repeat the ids that `com.vj.moneya.R` already defines. Going straight to `R` gives one authoritative source and lets the build catch a renamed or missing resource.

In this fragment I import `com.vj.moneya.R`, return `R.string.group_list_empty_hint`, and drop the `StringRes` import. The other classes get the same treatment, including `R.color` and `R.layout` where they apply. Every field name stays as it is, so each caller should get the same resource. I still need to check that each name really exists in `R` under the matching resource type. Once nothing references the holder classes, they can probably be deleted. A test should confirm that the empty hint shown in the groups tab still resolves to the same text.